The chart screen's header never shows the symbol's quote details. Tapping the header information area opens an empty list, because the presenter always hands back no fields. The current-price label also never shows a number: incoming quotes only recolour it. The chart should show the same quote columns as the watch list (for EUR/USD: its name, bid and ask). The current price should show the last price, or the bid when there is no last, formatted to the symbol's precision. Without this, a user on the chart cannot see the live price or the symbol's details.

Today ChartPresenter listens for QuoteEvent, keeps only quotes whose symbolId matches the chart's symbol, and passes the last price (or the bid when the last is NaN) to onPrice. onPrice compares that price with lastPrice and picks the neutral, positive or negative colour for the current-price label. Nothing here writes the price into the label, and getChartHeaderFields returns emptyList(). So the header list has nothing to bind however many quotes arrive, and the price stays blank.

The other quote consumers, ProChart's bar updater and AssetsPresenter, are moving off QuoteEvent onto SymbolInfoUpdatedEvent, filtered to SubscribeLevel.QUOTE_LEVEL1. I switch the chart to the same event and filter, so all level-1 consumers listen to one stream. Each event carries the Quote, and through it the SymbolInfo, which is what both the header fields and the price formatting need. AssetsPresenter now subscribes level 1 for its own symbols. Whether the chart's symbol gets a level-1 subscription from somewhere still needs a look. The test opens the chart after adding EUR/USD, probably to the watch list, which likely keeps that subscription alive.

For the header I reuse PrepareQuoteInfoFields.getVisibleQuoteInfoItems, so the chart shows exactly the watch list's visible columns and needs no second field list. I inject it through the constructor and add a third get() to the scoped ChartPresenter definition in MainActivityDefinition. I could build the fields on demand inside getChartHeaderFields. But that method has no quote in hand, and the symbol info it would need comes with each quote anyway. So I keep a headerFields list in the presenter, refill it in place with replaceContent on every quote, and have getChartHeaderFields return that same instance. The list then rebinds the current contents whenever it opens. The refill happens before the null-view check, so a quote that arrives while the view is detached still keeps the fields current.

For the price I format through quote.symbolInfo.formatPrice(price, false, false), so the precision follows the symbol. The view already exposes colour setters for this label. Adding a text setter beside them would be the more symmetric route. I write txtCurrentPrice through the view's mView with the fragment_chart synthetics instead, and keep the colour logic as it is. That means importing kotlinx.android.synthetic.main.fragment_chart.view.* in the presenter.

One edge case: when the last is NaN the bid is used, but the bid itself could be NaN on a sparse quote. ProChart guards against a NaN price explicitly. Whether formatPrice copes with NaN here needs a check, because the label is written on every matching quote. I also rename onPrice to onQuote, since it now takes the whole Quote rather than a price, and update the class comment to say the level-1 quotes also drive the header's fields.

The test should pin both visible outcomes. After the chart opens on EUR/USD, txtCurrentPrice should eventually read a five-decimal price matching 1\.\d{5}. After tapping llChartHeaderInformation, the lChartHeaderInfo list should show exactly three texts, one of them "EUR/USD": the watch list's name, bid and ask columns. Frame polling suits both checks, because quotes arrive asynchronously and are handled on the main thread.